The streaming detail screen never shows a channel. In StreamingDetailViewModel, loading a stream by id, handling a failed request and cleaning up when the view model is cleared are all declared native, with no Java body. Opening a live channel's detail should fetch that channel from the server and publish it to the screen. A failure should be logged instead of crashing. Requests still running should end when the screen goes away, so they do not leak or deliver results late.

Today `c(String streamId)`, the error callback `b` and `onCleared` are native stubs, so there is nothing readable or testable behind the streaming detail flow. The view model already holds `appComponent`, `preferences`, a `disposables` container and a `streamState` LiveData, and the constructor already builds `favoriteState` as an Rx chain. So I can write the load in Java with the same tools. `c` will call `getStreamDetail` on `appComponent.requestInterface` with the id and the API token from `preferences.getSettings()`. It will subscribe on `IoScheduler.IO`, observe on the main thread, and push the result into `streamState`.

I give the subscription an explicit empty completion callback, which suggests a Maybe-like source. I still need to check that `getStreamDetail` exists on the request interface with that signature and return type. The subscription goes into `disposables`, so `onCleared` only has to dispose the container. That cancels in-flight requests and stops late `setValue` calls on a dead view model.

For errors I keep `b` static with the same parameters, because callers probably reference it. It logs through `Log.e` and leaves `streamState` untouched. I also add a readable `handleError` alias that delegates to `b`. I do not post an error state; the screen keeps whatever it had. MovieDetailViewModel gets the same treatment in parallel.

A test should cover three things:
- a successful response lands in `streamState`;
- a failure sets no value;
- after `onCleared` the disposables are disposed.